The fields in ScreenConfig that hold the lock screen settings coming from the host have names that do not match what they store. The "isdisplaydate" flag lands in showCameraTips, the lock and unlock sound flags land in enableDebug and enableAnimation, and the battery state and level land in themeIndex and swipeThreshold. Anyone reading or changing this code is misled about what each value means, and could easily use the wrong one. The fields should be named after the data they carry.

RootView reads the settings bundle and copies each entry except "lockbg" and "isweatherserviceopened" into a static field on ScreenConfig. The mapping is right, but the names are wrong. "isdisplaydate" goes into showCameraTips. "islocksound" and "isunlocksound" go into enableDebug and enableAnimation. The "batterystate" and "batterylevel" integers go into themeIndex and swipeThreshold. This happens in the full settings load and again in the single-parameter update path keyed by type. Nothing is broken at runtime. Still, a name like swipeThreshold holding a battery percentage will mislead the next person who touches the gesture or theme code.

I'll rename the fields in ScreenConfig to displayDate, lockSound, unlockSound, batteryState and batteryLevel. Their types and default values stay the same (true, false, true, 0 and 50), so behaviour doesn't change. I prefer a straight rename to leaving the old fields and adding aliases, because two names for one value would keep the confusion going.

In RootView I'll update both places that write battery state and level, so the "batterystate"/"batterylevel" type handlers and the bulk load agree. The other fields touched in the same blocks, such as dateFormat, enableVibrate, displayMode, callCount, fullScreen and showLoadingAnimation, keep their names. Any other readers of the old names must also move, and the compiler will flag each one. I still need to look for reflective or string-based access, which the compiler would miss. A test should send the settings bundle and each single-parameter update, then check that each key lands in the field of the same meaning and that defaults stay as they were.